In the component reference property editor, the flag that decides which components are offered is called "validation required". What it actually does is limit the list to focusable components that are compatible with the required class. It also suppresses the separate "default" and "explicit null" entries. The name makes the code hard to follow, because readers expect some validation step that does not exist. Please rename it throughout the editor so it says what it means. The options offered to users must not change.

Right now the editor asks the `propertyResolver` whether validation is required for the property. It stores the answer in a boolean named `requireValidation`, which is false when there is no resolver. That boolean is used in three places. It decides whether the unset default (shown as `NumberStringUtils.TEXT_SECOND`, with `DEFAULT_VALUE`) and an explicit null become separate options, which only happens when the flag is false and null is allowed. It is passed down to `collectComponentNames`, where a named component is kept only if it is compatible and, when the flag is set, `isFocusable` returns true. It is also passed to `isComponentCompatible`, which forwards it to `PropertyResolver.isCompatible`.

Nowhere does the flag trigger an actual validation step. Its effects are to require a focusable target and to suppress the separate default and null options. The comment on the option block describes it in terms of validation too, which hides the real reason those two options are dropped. The name is the whole problem, and it is repeated through the recursive collection code and the compatibility check.

I am renaming the local variable and the parameters of `collectComponentNames` and `isComponentCompatible`, and rewording the comment so it talks about a focusable component being required. I am leaving the resolver call `isValidationRequired` as it is. That method probably belongs to an interface that other toolkits implement, so renaming it would be a wider API change. Keeping it means one spot still reads "validation", but the editor's own logic becomes clear. The parameter name in `PropertyResolver.isCompatible` and its implementations should probably be aligned in the same way. That is the likely source of the other file changes, and it still needs a look. Implementations may also mention validation in their docs.

There are no semantic edge cases to add, because the conditions stay exactly as they are. Unnamed components are still skipped while their children, including the menu bar, are still visited. The component itself is still removed unless self-references are allowed. Without a resolver, all three flags stay false and compatibility falls back to `isAssignableFrom`. I need to make sure every recursive call passes the renamed variable, and that no stale reference to the old name is left for the compiler to catch, since it is purely local.

A test should pin down that behaviour is unchanged. With a resolver that reports the requirement as true, only named, compatible, focusable components appear, and the separate default and null options are absent. With the requirement false and null allowed, both the default and the explicit null entries appear ahead of the component names. Without any resolver, the plain subclass check applies and non-focusable components are still listed.